The map's R8 holders (LayerUtils, MapContentHost, FavoriteLabels) are Kotlin singleton objects whose helpers are exposed through @JvmStatic, and LayerUtils still imports an unused Composer. The Java code that calls them, such as ForecastChartHost, is moving to the real Compose types (Modifier, PaddingValues, Composer). The holders should be plain static utility classes with the same JVM class names and the same static entry points, with no singleton instance behind them. Callers should keep calling LayerUtils.dpSize, testTag and circleLayer exactly as before, and the helpers should keep forwarding to DpSize, Modifier.testTag and CircleLayer unchanged.

Today LayerUtils is an object with three @JvmStatic functions. dpSize packs a DpSize built from two dp floats into its Long, testTag wraps Modifier.testTag, and the @Composable circleLayer takes CircleLayer's full parameter list in order. It uses only id, source, color, radius, strokeColor and strokeWidth, casting the expressions to Expression<Color> or Expression<Dp>. Because it is an object, the class also carries a singleton instance, and each static method probably forwards to an instance method. That adds nothing for Java callers that only want static calls. Putting @JvmStatic on a @Composable inside an object is also one more layer for the Compose compiler to handle. The Composer import is left over and unused.

I want these to be top-level functions in a file annotated @file:JvmName("LayerUtils"). The JVM class name stays the same, so Java call sites such as LayerUtils.circleLayer(...) should resolve to real static methods with nothing to rewrite. I could keep the object and just drop the import, but that keeps the singleton I am trying to get rid of. I could also rename the file, but the generated class would then be LayerUtilsKt, because Kotlin adds a Kt suffix to the file name. JvmName states it directly. I am doing the same to MapContentHost and FavoriteLabels so all the holders share one shape. Their KDoc turns into plain comments because they no longer describe a declaration.

Edge cases. testTag and dpSize become package-level names in `unnamed`. Inside testTag, modifier.testTag(tag) still needs to resolve to the imported extension and not recurse. The top-level testTag takes two parameters and has no receiver, so it should not match, but I will check. Kotlin code that referred to LayerUtils.dpSize or FavoriteLabels.labelLayer through the object now has to call the bare function, and those call sites still need a look. labelLayer's default textSize gets no Java overload, the same as before, because there was no @JvmOverloads. The casts in circleLayer are unchecked and stay as they are.

A test should pin down the following. LayerUtils exposes static dpSize, testTag and circleLayer and has no INSTANCE field. dpSize returns the same packed value as DpSize(w.dp, h.dp).packedValue. circleLayer passes id, source, colour, radius, stroke colour and stroke width through to CircleLayer in that order. The same static-access check applies to MapContentHost.render and FavoriteLabels.labelLayer.